Reading a frame whose later balls are still unknown ('?') crashes in the pin-data code instead of just leaving those balls empty. Split-marked balls should also turn back into plain ASCII digits regardless of the phone's language, since scores are compared and stored as digits.

Right now missingPins in FramePinData maps each character with c-'0' and writes straight into 11-slot arrays. Pins '1' through ':' fit, but '?' maps to 15, so any frame built while a ball is unknown throws an index error. The fix is a bounds check on both loops that ignores anything outside 1..10. Rejecting or rewriting the input upstream would touch every caller, and a '?' ball really does mean "no known pins". The doc comment needs to say that such characters are ignored. Duplicates still collapse as before.

A test should build a first frame ("123", "?", "?") and check that firstFlags[0] is still 1. It should also construct a tenth frame with all ten pins, "12", "?" and confirm it does not throw. For digits, getNumericScores on a circled-three split ball should give "340" under an ar-EG default locale. Locale-dependent digit formatting could produce Arabic-Indic digits, so FrameScoreData's conversion probably still needs a look. The test must restore the default locale in a finally block.